The user profile screen has three problems. First, every background request (feed pages, follow lists, profile fetches, updates, tagline removal, image uploads) leaves a worker thread behind that never ends, so threads pile up the longer the screen is used. Second, the character counters on the name and tagline edit dialogs do not refresh when the user deletes text, so the remaining count goes stale. Third, saving a fetched profile can crash when the profile data is missing. All three should be fixed: threads should end when their work is done, counters should always match the text, and a missing profile should not crash.

Right now every background task in this fragment starts with Executors.newSingleThreadExecutor().execute(...), and the executor is then thrown away. A single-thread executor keeps its worker alive until someone shuts it down, and nothing ever does. So each feed page, follow-list tap, profile fetch, update, tagline removal and image upload leaves a thread parked behind it. Paging through a long feed, or tapping following and followers over and over, keeps adding threads that never go away.

The smallest fix that keeps behaviour the same is to call shutdown() right after execute(). shutdown() does not cancel the task already handed in. It only stops the executor from taking new work, so the thread ends once the task finishes. I'll put that into one private static helper that takes a Runnable and replace every call site with it, so no call can be missed. The calls sit in the pagination path, the refresh path, loadFollowList, the image upload, the onClick cases and the nested dialog and callback handlers. I could instead keep one shared executor on the fragment. That would change ordering, since tasks would then run one after another instead of side by side, and the fragment would have to own its lifecycle across detach and re-attach. That is more than this fix needs. Plain new Thread(task).start() would also work, but the helper keeps the intent clear and leaves room to swap in a pool later. The tasks are probably all Runnable, since they are already passed to execute().

The character counters are a separate bug. In both edit dialogs, onTextChanged only refreshes the counter when the length is within the limit and count > 0. count is the number of characters just inserted, so it is zero on a deletion. That means backspacing never refreshes the "(remaining/30)" or "(remaining/140)" label. Dropping the count > 0 check makes the label follow the actual length whether text is added or removed, and the <= 30 and <= 140 upper bounds stay as they are. Pasting text or clearing the field entirely should also update correctly, because the check now reads only the resulting length.

In the callback that saves the fetched profile to ProfileRepository2, the code creates a User if none exists and then reads fields off profile without checking it. If the response had no profile, that throws. I'll wrap the setters in a null check on profile and still call saveUser, so an existing user is saved back unchanged and a fresh User is saved empty. It is worth checking whether saving an empty User could overwrite good cached data in some path. For now this keeps the old save behaviour while removing the crash. The duplicated setCoverUrl call is harmless, and I'll leave it alone.

Nothing outside this file needs to change. I'll add the ExecutorService import, and the Executors import is still used by the helper.

For tests, I want to check that the helper's task still runs and that its executor ends up shut down with no live thread afterwards. For the dialogs, typing and then deleting characters should leave the counter matching 30 or 140 minus the current length. For the save path, a null profile should reach saveUser without an exception.